The API error transformer only accepts Observable streams of Retrofit responses. Calls that return a Single of a response therefore get none of the shared error mapping, such as turning a missing host into a "not connected" error. Single-based calls should be handled the same way, without each caller converting to Observable first. Callers should also be able to refer to the transformer under the error-response name.

Today ApiErrorTransformer implements only ObservableTransformer<Response<T>, T>. It maps failures to an error Response, for example treating UnknownHostException specially in toErrorResponse, and then unwraps successful responses. A caller holding a Single<Response<T>> cannot pass it to compose. That caller would have to convert to Observable by hand and back again, or write its own error mapping.

I plan to have the same class also implement SingleTransformer<Response<T>, T> rather than write a second transformer, so the mapping logic lives in one place. The Single apply converts upstream with toObservable, runs it through the existing Observable apply, wraps the result with Observable.wrap, and ends with singleOrError. The existing path probably emits at most one item per response. Even so, an empty result, such as a 204 with no body, would then surface as a NoSuchElementException instead of completing, and I need to check how the Observable path handles that case. I also plan to add a typealias, ErrorResponseTransformer, so callers can use either name. A test should cover success, an error status, UnknownHostException and the empty case through the Single entry point.